The editor-action handler on the text field in SummaryDetailFragment2 compares the action id against a bare literal 1. Nobody reading it can tell which IME action that means. It should state its intent in readable terms, and what triggers submission must stay exactly the same.

Inside setOnEditorActionListener, the handler returns false (not handled) when actionId is not 1 and the event's key code is not KEYCODE_ENTER. Otherwise it goes into the runSafely branch. The literal 1 is the value of Android's EditorInfo.IME_ACTION_NONE. So naming the constant and importing EditorInfo keeps the comparison bit-for-bit identical while making the meaning clear. I considered a different action such as IME_ACTION_DONE, since that is what most submit fields check. That would change which keyboard actions fire the branch, which is a behavioural change and not a readability fix, so I leave the semantics alone.

The null-safe event?.keyCode check stays as it is, so a null event with action id 1 still reaches the branch. No other part of the file needs to change beyond the new import. A test should confirm three things: action id 1 triggers the handler, an Enter key event triggers it whatever the action id, and any other action id with no Enter event returns false.